The equals/hashCode/toString helpers for our model classes are spread across unrelated helper classes: DispatchFunction, DispatchAdapter and DispatchingFunction. They also use inconsistent names like joinArrayList, joinList, joinString and hashDecimal. I want one shared home with uniform names, so model classes stop depending on unrelated packages.

In IntentFilterPresenter's Filters state, hashCode folds in the operations hash through DispatchFunction.hashBoolean with a constant false, which mirrors areDefault=false in toString. toString builds its prefix and then closes the list with DispatchAdapter.joinArrayList and ')'. Other model classes reach similar helpers under several names, such as joinList, joinString, combineHash, hashInt and hashDecimal, scattered across app.adapters, app.database2 and app.engage. I'm consolidating on app.agenda.Builders, which some files already import. I'm using hashBoolean for booleans, hashObject for other values, and appendClosing for the append-value-then-char pattern, rather than keeping per-type variants.

Here I only swap the two calls and the imports. DispatchFunction and DispatchAdapter drop out of the imports, and Builders comes in. The argument order for hashBoolean stays the same, so the hash values probably stay the same, but it's worth confirming that Builders.hashBoolean computes exactly what the old helper did. A test should pin down that equal Filters hash alike and that the toString text is unchanged, ending with the activeFilters list and ')'.